The reward and fullscreen presenters pass visibility as bare integers such as 0 and 8. Readers then need comments to decode them, and they are easy to get wrong. The countdown presenter and its sibling presenters should state visibility with the named Android constants, and their behaviour must stay exactly as it is.

In CountdownPresenter's bind path, countdownText gets the ad's full video duration in seconds and is then shown with setVisibility(0). That literal 0 is the value of View.VISIBLE, but nothing on the line says so. The same habit runs through other presenters in the reward and fullscreen toolbar code. In some places it has needed comments like "8 equals View.GONE" just to be readable. The fix is to use View.VISIBLE and View.GONE directly, and to import android.view.View where the file does not already have it. Those constants are compile-time ints with identical values, so nothing changes at runtime.

I'm doing this as one sweep over the related presenters instead of a single file, so the code stays consistent. That includes the getVisibility() == 0 guards that make showing happen only once, and the getDefaultVisibility override. The explanatory comments about 8 and 0 can go. Behaviour is unchanged, so a compile check and the existing tests should be enough. Still, a test that countdownText is visible after bind would pin this down cheaply.